A paid ("聚合收款") recharge made for a customer shows up in the staff user's own balance, but not on the customer's side. It should be credited to the customer the same way a claimed transfer is. It should appear in the customer's 充值记录 and raise the customer's 可用余额.

This test already pays a recharge and checks that the payer's list shows "+1280.0" and "+3000.0" and that tv_available_balance reaches "4280". Nothing yet checks the customer the recharge was made for. A claimed transfer is attributed to the customer's account, and the paid recharge probably is not routed there. So when I open 深圳市前海星河科技有限公司 from the customer list, MyCustomersFeeDetailActivity would show neither the 3000 in his balance nor the entry in his record. The fix belongs in the code that records the paid recharge, which lives in other files and still needs a look.

To pin the behaviour in this test, I tap the customer in customers() and open MyCustomersFeeDetailActivity. I wait until "33,000.00" appears, then assert it is the text right after "可用余额", so it cannot match some other figure by accident. Then I swipe to the records and expect "聚合收款" with "+3000.00". The formatting differs from the payer's list ("+3000.00" against "+3000.0"), so the expected strings have to match this screen exactly.